Several test classes each carry their own hand-written code to copy a folder of test resources into a temporary directory, and to launch a program in a child JVM. CatalogerTest repeats the same recursive Files.walk copy loop as ExtracterTest. This duplicated boilerplate should go, so each test states its intent in a line or two and shares one well-tested approach.

Today CatalogerTest.buildTree resolves /catalog/build on the test class path to a Path. It creates a temp directory named with the prefix "build". It then walks the source tree with Files.walk, creating each directory and copying each file to the matching relative path. ExtracterTest.copy holds an identical loop. Both should be replaced by a plain recursive directory copy. Apache Commons IO's FileUtils.copyDirectory already does this. I believe it is on the test class path, but I still need to confirm the dependency is declared. I keep the temp directory prefix and the resource lookup unchanged. The helper still returns a File. The Path, Paths and Stream imports become unused and go.

The tree shape should come through the same, since copyDirectory copies nested folders and files. The directory it copies into already exists, which copyDirectory accepts. No new test is needed. The existing CatalogerTest assertions on the alpha and beta components read files from the copied tree, so they show the copy is still complete.

In the same effort, the child-JVM launching moves into a shared ChildJvm helper that takes a working directory. CatalogerTest does not launch a child JVM, so here only the copy changes.